In ImageUtils.offsetRectBetweenViews, the location arrays for the two views are named xSight and ySight and declared C-style. The names suggest x and y coordinates, but each array actually holds one view's full screen position. This makes the offset math confusing to read. The names should say what the arrays hold, and the behaviour must stay exactly the same.

The method fills one array from from.getLocationOnScreen and another from to.getLocationOnScreen. It then takes ix and iy as the differences of index 0 and index 1. When isBottom is set, it recomputes iy from each view's top plus its measured height. The arrays are called xSight and ySight, but each holds both x and y for one view. So an expression like xSight[1] reads as "the y of the x array", which is exactly the kind of thing that hides a swapped index. I rename them fromLocation and toLocation to match the parameters. I also move the brackets onto the type, int[], which is the usual Java style.

This is purely a rename. Every subtraction keeps its operand order and its index. The isBottom branch and the returned Rect construction are otherwise untouched. The arrays are locals, so no caller or other file is affected. A test should pin the existing behaviour: given views at known screen positions and measured heights, the returned Rect is shifted by the from-minus-to delta for both the top and the bottom case.